The information screen, with its language tabs, search box and swipeable pages, refers to base classes, listener types and methods through short names such as c_2, g_2, r_2, D(), p(), o() and L(). Their meaning is unclear, and they are probably not names the AppCompat, Fragment, ViewPager, Material tabs or local-broadcast libraries publish. The activity should therefore build against those libraries and be readable to anyone maintaining it. Its behaviour must not change: the same tabs in the same order with the same tags, the same tab chosen for each incoming message action, and search text sent to the current tab.

Today the activity extends androidx.appcompat.app.c_2, keeps its tabs in TabLayout.g_2 fields, and builds each tab by calling D(), then p() for the label, o() for the tag and i() to add it. It finds a tab by position with A(), reads its tag with i(), selects it with L(), and broadcasts through t0.a_2.b(this).d(). The pager adapter extends n0.r_2 and overrides c() and p(). None of these names says what it does, and the code probably cannot compile against the published libraries. My plan is to give every call the public name it corresponds to, and to change no logic.

Most mappings follow from how each name is used. D() followed by p(text), o(tag) and i(tab) is newTab, setText, setTag and addTab. A(n).i() is getTabAt(n).getTag(), I() is removeTab, and L() is selectTab. p0(toolbar) and f0().s(true) are setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). T() is getSupportFragmentManager(). The two listener wrappers are TabLayoutOnPageChangeListener, passed to addOnPageChangeListener, and ViewPagerOnTabSelectedListener, passed to addOnTabSelectedListener. The adapter becomes a FragmentPagerAdapter whose count is getCount and whose page factory is getItem, returning a Fragment.

The callbacks need the most care, because getting them wrong still compiles. In the anonymous tab listener, the method that updates currentLang from the tab's tag has to become onTabSelected. The empty ones become onTabReselected and onTabUnselected. If I attach that body to the wrong callback, searches go to the wrong tab's action and nothing fails at compile time. The SearchView listener is less risky, since both methods call broadcastQuery, but I still want a as onQueryTextSubmit and b as onQueryTextChange so each matches its parameter name. I am keeping the one-argument FragmentPagerAdapter constructor. Adding a behaviour flag would change how pages are resumed, and that is a different change.

Ordering matters and I must not disturb it. The adapter is set once before any tabs exist, while tabCount is still 0. tabCount is read only after all tabs are added, and the adapter is set again so the pager shows one page per tab. startTab is 0, so currentLang starts as "tn". The French tab brings the Dou`ā tab with it. The intent-action switch then overrides currentLang and the selection. Everything stays in the same sequence; only the names change.

Other files use the same unclear names and need the same treatment. The TV variant of this activity uses the same calls in its tab-building and adapter code. InformationFragment needs Fragment, setArguments, getArguments, getContext, onCreateView, onStart, onResume and onStop, and LocalBroadcastManager's register and unregister calls. The registration is probably reached from the method currently named t0. This activity's broadcasts have to keep reaching the receivers that fragment registers. The maps compass screen similarly needs FragmentActivity, OnMapReadyCallback, Marker and Polyline. Other files probably need a look for the same pattern.

The first check is a clean build. After that, an instrumented test with language "fr" and no stored flags should confirm the tabs tn, ar, FR and Dou`ā in that order with those tags, and that the pager reports four pages. Launching with each MESSAGE_RECEIVED action should select the matching tab. Typing in the search box after switching tabs should send a broadcast whose action matches the newly selected tab. That last check is the one that catches a misplaced onTabSelected body.